The constraint lambdas, including VerticalCenterConstraints, use `Pair` and `Unit` from an unclear `l9` package and return `Unit.a`. This does not match the standard Kotlin types that `Function1` and `Lambda` expect. These files should use the real `kotlin.Pair` and `kotlin.Unit` consistently across the codebase, so the lambdas interoperate correctly with Kotlin callers.

VerticalCenterConstraints extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Yet it imports `Pair` and `Unit` from `l9` and returns `Unit.a` after calling `constraintSetBuilder.connect(connections)`. Kotlin callers of a `Function1<..., Unit>` expect the `kotlin.Unit` singleton, and the `l9` names are unclear and inconsistent with the `kotlin.*` imports next to them. The simplest fix is to import `kotlin.Pair` and `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias or wrapper, because that would keep the inconsistency. `z9.Intrinsics` stays as is for now.

The same pattern shows up elsewhere. EdgeMarginsConstraints, TrailingConstraints, the module declarations and PostponedAccountUpgrader use `Unit.a`, `l9.x.a` or `j_2` arrays, and WelcomePresenter uses `Function0<x>`. All of them need the same treatment, and `updateStash` and the `Pair` consumers probably need a look so their signatures accept `kotlin.Pair`. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and that the builder still receives the expected connections.